Friendly timestamps go wrong when a time is from the same day of the year but a different year. For example, a message from March 7 last year shows as a clock time like 9:05 instead of 3/7. It looks as if it came today, which misleads users. Times from any other year should show month/day.

Today getFriendlyTime reads DAY_OF_YEAR from a fresh Calendar for now. It then sets the calendar to the given millis, reads DAY_OF_YEAR again, and shows H:mm only when the two values match. Otherwise it shows month/day, with MONTH plus one because MONTH is zero-based. The doc comment itself admits that the year is ignored. So any timestamp exactly a year, or several years, away lands on the time-only branch. The fix is to also capture YEAR before the calendar is moved and compare it alongside DAY_OF_YEAR. I'll also update the comment to say both are compared.

I could truncate both times to midnight and compare millis, but the existing read-fields-then-compare pattern already works and adding YEAR keeps it minimal. The current-year read has to happen before setTimeInMillis, just like cur. A test should check that now gives H:mm, and that the same date last year gives month/day. It should also check December 31 against January 1 of the next year.